The account history never shows a transaction's real amount, because every entry converted from it carries 0.0. A reload, for example, should show how much was loaded in its detail screen. The history should keep the amount the server sends for each event.

Today AccountHistoryItem maps the server's history entry into a LoyaltyTransaction but hard-codes setEventAmount(0.0), and it has no field for the amount at all. The Javadoc even states that the amount is always 0.0. So ReloadTransactionDetailActivity, which prints getEventAmount(), can only ever show 0.0. The fix is to deserialize the amount from the "event_amount" key as a double and pass it through. An entry without that key simply gets the default 0.0, as now. I'll rewrite the Javadoc so it only says why the card stays null: a cached transaction's card would sit beside the cached cards under the same key. It should no longer claim the amount is zero.

The card being null matters elsewhere. The reload detail screen currently dereferences getCard() unconditionally, so it needs a null check. Opening a transaction's details also depends on row clicks being wired in TransactionItemViewHolder and on StoreViewHolder tolerating a missing fragment. The test should do a check-in plus a 15 reload, open both details, and assert the reload amount reads "15.0".